The typed accessor that returns this element's type instance goes by different names across our XML element classes. Here it is getTypeInstanceValue. Sibling classes use getTypeInstance or get$TypeInstance_2. Callers and any tooling that expect the standard get$TypeInstance name get the untyped base-class result instead of the specific GetUnappliedFundsResponse_Return complex type. Each element class should offer its narrowed type instance under the same name as the XmlElement base accessor, so that every generated web-service element works the same way.

Today the class defines getTypeInstanceValue(). It calls super.get$TypeInstance() and casts the result to the anonymous complex type GetUnappliedFundsResponse_Return. setEntry and getEntry both read and write the "_Entry" property through TYPEINSTANCETYPE, and both pass getTypeInstanceValue() as the instance. Because the typed method has its own name, anyone calling get$TypeInstance() on this element gets only the base-class return type. The other element classes have drifted too: they use getTypeInstance or get$TypeInstance_2. The naming is inconsistent, not the behaviour.

I'll rename the method to get$TypeInstance so it overrides the base accessor with a covariant return type. That puts the typed result behind the standard name. I prefer this to adding a second forwarding method because it keeps a single entry point and matches the sibling classes that are getting the same treatment. The body can keep calling super.get$TypeInstance(), so it won't recurse. setEntry and getEntry move to the new name. Their property name and casts stay as they are.

Other code may still call getTypeInstanceValue(). I need to search for it, and for getTypeInstance and get$TypeInstance_2, across the project and update every caller. I also need to confirm that the base get$TypeInstance is not final and that a covariant override compiles. A test should set a list through setEntry, read it back through getEntry, and check that get$TypeInstance() returns the specific complex type.